The overrides of appendFailedResult and markRecordingSuccess in CreateAssetService's result handler name their parameters IDString and rowIndex. These names no longer describe the values passed in. Rename them so the overrides read correctly and log sensible identifiers, with no change in behaviour.

The nested class in CreateAssetService overrides appendFailedResult and markRecordingSuccess as synchronized methods, so that concurrent result writes do not interleave. Each override logs a message and then delegates to super. Its parameters are named IDString and rowIndex. The log line prints rowIndex after "asset with number", so the second argument is probably really a base tag. The parent signature in NektarRecordingService probably uses names like type and baseTag, and the stale names here mislead anyone reading the logs or the code.

The fix is a rename only. The first two parameters become type and baseTag, the log messages interpolate baseTag, and both values go on to super in the same order. Java binds arguments by position, so the behaviour, the synchronization and the argument order stay the same. I still need to check that the parent's parameter order really is type then baseTag, so the new names match what callers pass. There is no new logic to test beyond confirming that both methods still delegate correctly.